The names inside the service menu class describe things it does not do, and that makes it hard to maintain. `canAfford` really holds whether the actor is broken. `hasSpecialService` holds whether it can advance a stage. The "pay" state and message drive the repair flow. The "purchase" message pays for an upgrade. `MSG_REWARD` and `showLeaveMessage` are about selling the actor. `iconPack` is a mini-game screen. `applyPending` rebuilds the main menu. Please rename these so each name says what the thing does. Behaviour, message ordering and what the player sees must stay exactly the same.

The class is a small state machine. Its states and its message ids come from two static counters, `stateCounter` and `messageCounter`. The states are main, pay, upgrade, purchase and icon pack. `applyPending` builds the main menu from the actor. For a `VipEroticSprite` it creates a `XonixGameScreen` and offers that screen. For any other actor it sets `canAfford` from `actor.broken` and `hasSpecialService` from whether the `Stageable` has a next stage, then builds an icon row: 12 when broken, 14 when upgradable, and always 13 last. Choosing the first entry on a broken actor opens `payMenu`. That screen prices a repair at 30 percent of the max value when the default value is unlimited, and on confirm it clears `broken` and places the actor back on the board. Choosing 13 goes through `showLeaveMessage`, which asks whether to sell. On `MSG_REWARD` the player gets 50 percent of the max value added to the balance.

None of that matches the names. `canAfford` sounds like a balance check but it is the broken flag. `MSG_PURCHASE` pays for a stage upgrade, not a store purchase, and it sits right beside the real `STATE_PURCHASE`, which is the top-up screen. `MSG_MAIN_MENU` is the message that closes the whole widget. A reader tracing the repair path or the sell path has to work backwards from what the handlers do, and that is how bugs creep in.

I will rename these and not add comments beside the old names. Everything involved is private to this class: the flags, the menus, the counters' constants and the two helper methods. The rename therefore stays contained here and gives the clearest result. I am choosing names that follow the player's view of each flow. Repair covers `STATE_REPAIR`, `MSG_PAY_REPAIR`, `repairMenu` and `repairable`. Upgrade covers `MSG_PAY_UPGRADE` and `upgradable`. Selling covers `MSG_SELL`, `MSG_ASK_SELL` and `showSellConfirm`. The local variable `payable` becomes `staged`, because all it is used for is stage data: the time limit, the goal and `advance`. `applyPending` becomes `buildMainMenu`.

There is one trap to watch. `XonixGameScreen` has its own `applyPending`, and it is called on the mini-game when the second entry is chosen. That method belongs to another class and means something else, so I must not sweep it up with the local rename. The call `miniGame.applyPending()` stays as it is. The resource references `Strings.payTitle`, `Strings.payIntro` and `Strings.leaveText` also keep their names. They are shared strings, and renaming them would reach beyond this class.

The constants get their values from the order in which their initializers run. I am keeping every declaration in the same position, so each state and message keeps its integer value. That matters if any of these numbers are passed to widgets like `TimedButton` or `showOverlay` and come back later. Each declaration is swapped in place and the order is untouched. The `autoAdvance` handling in the purchase state still routes by `previous`: coming from upgrade it sends the upgrade-payment message, and coming from repair it sends the repair-payment message. The pairing stays the same under the new names.

A test should pin down the behaviour that has to survive. For a broken, upgradable actor the icon order should be 12, 14, 13, and index 0 should open the repair screen with the 30 percent price. Confirming should clear `broken` and rebuild the menu. Index 1 should open the upgrade screen, and when the player cannot afford it the flow should go through the purchase state and come back. The last entry should show the sell confirmation and credit 50 percent. For a VIP sprite, index 0 should ask to sell and indices 1 and 2 should enter the mini-game state.